ResourcesUtils is a Kotlin object, yet callers reach it through a redundant `instance` accessor that just returns the object itself. This adds noise and offers two ways to call the same helper. The accessor should go away, and every caller, including BasicServiceView's background drawables, should call the object's methods directly, with resource lookups behaving exactly as before.

ResourcesUtils is declared as an object implementing ResourcesDelegate, and it carries a `@JvmStatic val instance` whose getter returns `this`. BasicServiceView uses `ResourcesUtils.instance.getDrawable(...)` in three places. One is the initial value of the `bgColor` ObservableField. The other two are the `editRedBgDrawable` and `editWhiteBgDrawable` getters, which choose the pad or phone drawable based on `SplitUtils.isPad()`. Because `instance` is just the object, calling `ResourcesUtils.getDrawable` directly does exactly the same thing. The accessor is pure indirection. Some call sites already skip it, for example `ResourcesUtils.getString` in HighLightProvider, so usage is inconsistent.

I'm removing the accessor, not keeping it as a deprecated alias, so there is only one way to call the helper. That means every Kotlin `.instance` caller has to be updated in the same change: activities, dialogs, data-class defaults such as TextViewEntity, popup windows and RotateAdapterRn. Java callers that use `ResourcesUtils.getInstance()` would also break and still need a search. Behaviour should not change, so a build that compiles cleanly with the same drawables picked on pad and phone is the real check.